Menu items in the activities are built from a payment-record type, PaymentInfo2, that has nothing to do with menus. Any reader is misled into thinking menus carry payment data. The menu contract should use a type whose name says what it holds, and behaviour must not change.

Every MenuActivity subclass overrides getMenuItems and returns a PaymentInfo2 array. ProfileActivity returns null because it has no items. Activities that do build items, such as BookTripActivity, TripDetailsActivity and MapActivity, fill in a numeric `type` and put the label text in `cardNumber`. So the payment class is doing the job of a menu entry, which probably comes from reusing an existing class. I am replacing it with a MenuEntry type that lives in the same data package. I am not adding a separate field to PaymentInfo2, because the override signature is what every subclass shares, and the type named in it is what needs to say "menu".

The abstract declaration in MenuActivity and whatever code consumes the returned array probably need the same switch. That still needs checking, as does whether MenuEntry keeps the `type` and `cardNumber` fields the builders use. In ProfileActivity only the import and the return type change, and it still returns null. Compilation is the main check. A useful test is that a menu-producing activity still gives the same types and labels, and that the null case still means no items.